Nullable child serializers are built through an opaque call, BuiltinSerializersKt.c, which hides that a field is nullable and is easy to misread when fields are added. The serializers should wrap optional fields through the standard, readable nullable accessor instead, across all generated response serializers, without changing the wire format.

In AdsSearchResponseSerializer, childSerializers returns seven entries, and only the last, a serializer built on jg.f_2.a, is wrapped with BuiltinSerializersKt.c. The call is meant to make that element nullable, but the name says nothing about this. Anyone comparing the array with the descriptor or the deserialize logic has to guess what c does. The same pattern shows up in SchedulingResponseSerializer, SocialThreadContextSerializer, SubstackPendingTargetSerializer and others. So I am replacing it with BuiltinSerializersKt.getNullable everywhere, not adding a local helper or a comment at each call site.

The array's order and length must not change, because the positions have to match the descriptor indices. Only the wrapping call changes. Every other entry stays as it is, and so does the lazy lookup through $childSerializers[1]. One file also switches its imports from app.serial.codecs to jg, so the packages need checking so everything resolves. A test should round-trip an AdsSearchResponse with the last field null and with it present, and confirm that element 6 of childSerializers reports as nullable.